The private null-check helper in the view-editor listener goes by the unclear name `$$$reportNull$$$0`. It should be renamed to say what it does, and the name should match the same helper in the other classes. Then readers can follow the null-argument path in `createView`.

In `createView`, a null `entity` triggers a call to the private static helper with index 0. The comment says this throws IllegalArgumentException naming the parameter and the method. The behaviour is fine. The trouble is the name, which tells a reader nothing and uses dollar signs that look odd in normal source. The sibling classes have the same helper pattern, and I am renaming them all to `reportNullArgument` so the convention stays uniform. Some of those, such as the ones in `Service` and `StudioProjectCacheProvider`, actually report null return values with IllegalStateException. The name fits this class best, but one shared name is easier to grep.

This is a plain rename. The method is private and static, so the only caller to update is inside this class, at the null check in `createView`. The switch body, the message and the exception type stay as they are. There is no new behaviour to test beyond what already exists. A quick check that passing a null `entity` still throws IllegalArgumentException naming the parameter and `createView` would confirm the rename breaks nothing.